When a verification finishes with warnings, the warning count is written into the error-count field of the result object, so callers see warnings reported as errors. The result should keep the two counts apart, with warnings recorded as warnings and the error count left alone.

In both verification paths in VerifyUtils, once the warnings are counted, the branch that logs "TERMINATA CON ... WARNING" calls err.setNumErrori(numwarn). That is a copy-and-paste slip. It overwrites, or falsely sets, the error count with the warning count. Anything that reads the error count afterwards will treat a run with only warnings as failed, or will show the wrong number. The fix is to store numwarn through a warnings setter on the result object. If that setter does not exist yet on that class, it has to be added there with a matching getter. Code that reads the counts probably needs a look too.

The same mistake appears in two methods that are nearly identical, so I fix both. Merging them into one would be a larger refactor than this bug calls for. The local sum tot = numwarn + numerr does not change. A test should run a verification that produces warnings but no errors and check that the error count stays zero while the warning count matches. A second case with both warnings and errors should show that each field keeps its own value.